The email registration screens still validate their password and email fields with the old validation result type from the `subclasses` package. Other button and input code uses a different validation state type from the button model package, so these screens can't share it. I want every email registration view model to use that shared type: the password step, the OTP input, the confirmation and the benefits/email login. The screens must behave exactly as today. Fields show empty, filled or error states as they do now, and the error messages appear on the same fields.

Right now this view model keeps a single `MutableLiveData<ValidationResult>` called `result`. All three validators and `doButtonLogic` write to it, so whichever writes last decides what `handleValidationChange` applies. The temporary, base and repeat validators are anonymous `FloatLabelInput.ExternalValidator` subclasses. Each routes `onValidate` through `handleValidatorText`, which sets `FILLED` when the text is non-empty and `EMPTY` otherwise. Each returns null from `onGetValidationMessage`, so all texts come from `setExternalResult`. `doButtonLogic` writes `ERROR` when both passwords have minimum length but differ. `setErrorStateOfValidators` then marks the base field and puts the message only on the repeat field.

I need this because the type is imported from `subclasses.ValidationResult`, while the shared state now lives in `button.model.ValidationState`. `onValidate` and `onGetValidationMessage` are overrides, so their return and parameter types have to match whatever `ExternalValidator` declares. That means every override, the LiveData generic, `handleValidatorText`, `handleValidationChange`, and each `setExternalResult` call must move to the new type together in this file. A half migration won't compile.

I could keep the old enum locally and map it to the new type where it meets the input component. The code argues against that. The same three constants flow straight from the validators into `result` and back into `setExternalResult`, so a mapping layer would need a conversion at every one of those points. It would also leave two enums saying the same thing. A direct type swap keeps the logic untouched: `ERROR`, `FILLED` and `EMPTY` keep their names. The `equals` comparison in `handleValidationChange` and the `==` comparison in the OTP view model's `checkValidationResult` both work the same on enum constants.

The main edge case is whether the new type really has constants named `ERROR`, `FILLED` and `EMPTY` with the same meaning. I still need to check that in the button model package before relying on it. I also want to confirm that the `setExternalResult` overloads, with and without a message, accept the new type. The confirmation view model's `onValidate` has an unreachable `ERROR` return after its length checks. I leave its logic exactly as it is; only the type changes. The server error branch that maps `LOGIN_NAME` and `EMAIL` to a repeat field error keeps its message source.

Beyond this file, the same swap applies to the OTP input, confirmation and benefits/email login view models. The benefits view model exposes `getCurrentValidationResult()` publicly, so its observers, probably a fragment or data binding, have to change too. `FloatLabelInput` itself and any layouts or binding adapters that reference the old type still need a look. Once nothing imports `subclasses.ValidationResult` any more, it can probably be deleted.

A test should pin down the behaviour that must survive the rename. Take two passwords that meet the minimum length but differ. Both validators should end in the error state, with the reset validator message only on the repeat field. When the state is not an error, each field should get filled or empty from its own input, regardless of the shared value. `handleValidatorText` should return filled for non-empty text and empty for empty text. For the benefits view model, the exposed LiveData should carry exactly the state passed into `onGetValidationMessage`.